The favourites screen in the music app can put items on the wrong page. If I switch between the history, default favourites and playlist tabs while a list is still loading, the late result is filed under whichever tab is now open. The same can happen when a delete finishes after I have moved to another tab. A long press on the playlist label also offers to delete a playlist even when none is chosen or another tab is showing. Each page should only ever show its own items, and playlist deletion should be offered only when a playlist is really on screen.

Right now the subscription callback in the loading path writes `datas[type] = children`, using `type` as it is when the result arrives, not when the request was made. The existing comment even says so: a page change before delivery files the items under the newly selected page. The parent id comes from `getTagByType()`, so each page subscribes to a different id. Yet only the current `parent_id` is unsubscribed before the new subscribe. The subscription made by the previous page stays alive and can fire later into whatever page is current.

I want two guards. First, I remember the last id in a new `subscribedId` field. When a new load uses a different id, I unsubscribe the old one as well as the current one, so stale callbacks mostly stop. Second, the callback captures `pageType = type` at subscribe time and returns early if `pageType != type` or if `parentId` no longer equals `subscribedId`. The unsubscribe alone is not enough, since a delivery may already be queued. The check alone would still leave dead subscriptions around. I could have keyed results by `pageType`, so `datas[pageType] = children`, and kept them. But the listviews and error display are tied to the current page, and the next visit to a page reloads anyway. Dropping the result is simpler and matches the rule "only the page that requested it".

`delete` has the same problem. It reads `datas[type]` up front, but the server callback later uses `listviews[type]` and `showListView(tempList)`. I capture `pageType` at entry. The empty-list reset goes to `listviews[pageType]`, and `showListView` runs only if `pageType == type` still holds. `showListView` presumably draws into the current page's view, so calling it from another page would paint the wrong list. If the user has moved away, that page's view simply does not refresh now and will pick up the change on its next load. I should check that `showListView` really targets the current type.

The long press on the playlist label currently calls `clearTag()` no matter what. I am limiting it to `type == MY_PLAYLIST && tag != null`. It still returns true either way, so the long press is consumed and no click follows.

After a successful tag deletion the code set `datas[type] = null`. That null should land on the playlist page, so I write `datas[MY_PLAYLIST]` explicitly. `vp.setCurrentItem(DEFAULT_FAVOURITE)` only runs after it, but a page change may already have changed `type` by the time this callback runs. I also reset `tag` to null so the deleted playlist is not reused by `getTagByType()`. Without that, a return to the playlist page would subscribe to a tag that no longer exists. That also keeps the new long-press guard honest, since no deleted tag is left to offer.

A test should start a load on one page, switch pages before delivery, and assert the first page's data does not appear under the second. It should also check that the old parent id was unsubscribed. For delete, finish the server response after a page switch and verify the visible list is untouched. A long press with no chosen playlist, or on another page, must not open the deletion prompt. After deleting a playlist, `tag` should be null and the playlist data cleared, with the default favourites showing.